The settings data layer no longer compiles against the current local storage models. When it converts employees, their stores and settlement accounts into stored records, it still uses field names those records no longer have. The list queries for payments, employees and banks are typed as possibly-null lists, which no longer line up with the settings use case that consumes them. The repository should build again, write each server value into the right field of the stored record, and hand out plain lists. It should also be possible to substitute the repository in tests of the settings use case.

Today SettingsRepository maps server responses into three stored types. It builds TractionEmployee with businessId, employeeId, first_name, last_name, last_login and employeeStores. It builds TractionBusinessStore with id and serial. It builds TractionBusinessAccount with id, business, settlement_bank, created_at, traction_bank_code and bank_logo. The named arguments have to match the entity constructors exactly, and they probably no longer do. The entities now appear to expose business_id, id, f_name, l_name, created_at and stores for employees. For stores they appear to expose _id, name and has_register. For accounts they appear to expose serverId, business_name, bank_name, createdAt, code and bankLogo. I'll confirm each name against the entity classes before relying on them. Separately, listPayments, employees and myBanks declare Maybe or Observable of a nullable list. Meanwhile SettingsUseCaseImpl.listEmployees is being retyped to return Observable<List<TractionEmployee>> directly from employees(), so the nullable element type has to go.

The fix is to rename the arguments at each construction site and not to add adapters or secondary constructors to the entities. The entities are the source of truth for what gets persisted, and keeping a second naming scheme alive would only hide future drift. The mapping also has to stay one-to-one. The server's first_name becomes f_name, last_name becomes l_name, settlement_bank becomes bank_name and traction_bank_code becomes code. The store's register flag goes into has_register. One mapping needs a closer look: the employee's last_login value ends up in created_at. I need to check whether the entity has a better field for it before settling on that. I'm making the three query return types non-null to match what the DAOs most likely emit. I still need to check the DAO signatures for settlementAccounts, myEmployee and banks, because a nullable DAO type would make this fail to compile rather than behave differently.

I'm making the class open so the use case can be tested against a subclass in place of the real database and API. That is lighter than pulling out an interface, since the constructor already takes replaceable defaults. Its methods stay final unless they also need to be open, so I should check which ones a test double actually overrides.

There are some edge cases. When the employee response is null the function still returns null. When employee.stores is null, stores passes through as null, so the entity has to accept that. saveBusinessEmployees does not pass stores at all, so it relies on the entity's default. A test should convert a sample employee response and assert each entity field, including the store id, name and register flag. It should do the same for a sample account response. It should also check that listEmployees, driven through a subclassed repository, emits the list unchanged.